In the class circle feed, a post with a video gains an extra video cell in its picture grid each time its row is bound again, for example after a comment is sent. A post should always show exactly one video cell, however often its row is redrawn.

Once the feed loads, the leaf-collage post shows its picture grid with a play button centred over the video picture, and the existing test checks that alignment. The problem appears only on a second bind. When the list refreshes, which is what happens after a comment is sent, the grid in class_circle_item_img_recycler ends up with more items than before. The cause is probably in the row binding. It likely adds the video entry to the post's media list in place, so the shared model list grows by one each time the row is bound. The better fix is to build the grid's items fresh on every bind and leave the model list untouched. Checking whether the video is already in the list would hide the problem but still let binding change the data.

To test this, I reuse the same feed setup. After the alignment check, I call notifyDataSetChanged on the feed list's adapter to simulate the refresh. Then I find the leaf-collage row again and assert that its inner recycler still reports 3 items, the count it had on the first bind. The rest of the test can carry on unchanged afterwards: it clicks the avatar and follows to ClassCircleMyActivity.